The Excel export aspect around controller query methods breaks in several ways. A controller with no class-level @RequestMapping cannot export at all. When the controller itself throws, the error is logged and swallowed instead of reaching the caller. One dictionary key with no cached codes stops every later coded column from showing names. A string date that doesn't match the column's date format breaks the row rather than being written as it is. Exports should work for any controller, controller failures should surface, and a single unusual column shouldn't spoil the others.

Today `around` in ExcelExportAspect reads the target's class-level mapping with `getAnnotationsByType(RequestMapping.class)[0]` to detect the big-data report case. A controller that carries no @RequestMapping on its own class gets an empty array, so the index fails. That includes a subclass of an annotated controller, since RequestMapping is probably not inherited through that lookup. The lookup sits near `pjp.proceed()`, and the surrounding catch of Throwable only calls `log(e)` and carries on with a null result. So an unmapped controller probably exports nothing useful. The same catch also hides real controller failures: `around` is declared `throws IOException`, so it cannot simply rethrow.

My fix is to use `getAnnotation(RequestMapping.class)` and guard on null before checking for "/userDefinedReportController". A missing mapping then just means "not the report controller". I also rethrow after logging and widen the signature to `throws Throwable`, which an @Around advice may declare. I considered wrapping the failure in a runtime exception, but rethrowing the original keeps the caller's exception type. A NumberFormatException from the controller should arrive as a NumberFormatException. Once the throw is in place, nothing may have been written to the response.

In the cfgKey loop, an empty `getEngineValuesByKey` result currently does `break`. Every cfgKey after it never goes into `engineValuesMap`, so its codes aren't translated. The order of keys decides whether gender shows "Female" or "F", which is clearly accidental. Replacing the break with an empty list puts an empty map for that key and lets the loop continue. A column whose key has no dictionary then exports blank, and the other columns are unaffected. Skipping the key entirely is another option, but later lookups would probably see a missing entry. An empty map is the smaller, more predictable step.

In ExcelExportUtil, `dateFormat` parses a String with the column's pattern. On ParseException it only warns, leaving the date null for the formatting that follows. I will return the original string from the catch, so "2024-03-02" under "yyyy/MM/dd" is written as it is. The comment above the DATE branch currently says string dates must already match the pattern. It needs rewording to describe the new fallback.

The test has to change shape. The response must be created per call, because one test now runs the controller several times and checks each output on its own. I'll register StaffController and an unannotated subclass, TeamController, under explicit bean names and look them up by name. The stub data gains a second row with a string date and a "status" value. The config gains a SELECT "status" column whose cfgKey has no cache entry, placed before gender so the old break would have hidden gender's names. `setTotal` should report `rows.size()` so the non-export total reflects both rows.

The export test runs both controllers and expects the same sheet from each. Gender is named from the cache, the mismatched date passes through unchanged, and status is blank. The non-export test checks a total of 2 and an empty response. Passing "ten" as `page.limitCount` makes the stub's Integer.parseInt throw NumberFormatException. The test must fail if that exception does not reach the caller, and must confirm the response stayed empty.